Dates exchanged with the backend, such as a watched video's date, should mean the same instant whatever time zone the device is set to. A date the server sends as midnight UTC should read back as that instant, and when the app sends a date back it should carry the same UTC text. On devices outside UTC, for example in New York, dates apparently shift by the device's offset, which corrupts watched history.

JsonUtil keeps a single Gson in the static field mGson and probably builds it lazily on first use. Its date handling probably relies on a pattern ending in a literal "Z" and formatted in the JVM's default zone. If so, a device in New York reads "1970-01-02T00:00:00.000Z" as local midnight, five hours off. When it writes that Date back, it prints New York wall-clock time followed by a "Z", which is wrong. The Gson is made once, under whatever zone the device had when the app started, so the bug is tied to where the app was launched.

The fix belongs in the date adapter that JsonUtil gives Gson. It should parse and format in UTC, not in the default zone. I prefer that to converting dates at each call site, because UserApi, listeners and models all go through the same Gson. I still need to check every place that formats dates for the wire, to confirm none builds its own formatter in the default zone.

The test has to reproduce the launch condition. It sets the default zone to America/New_York, then clears mGson by reflection so the Gson is rebuilt under that zone. It decodes a WatchedVideo through a response listener and checks getTime() is 86400000. It then sends that object through usersVideosVideoUuidPut and checks the request body's date string matches the input exactly. Afterwards it restores the zone and clears mGson again, so other tests don't inherit a New York-built Gson.